The login repository's interface has an unclear name, LoginRepository2, that says nothing about its role. Its methods need to be renamed and reshaped (OTP submission, login initiation, organisation lookups, session org update) to match what the login flow actually does. The Koin login module still binds and injects the old type, so it has to follow the interface, or the app fails to build or to resolve the ViewModel.

Right now the module binds the repository as single<LoginRepository2>, building a LoginRepository from the PostLoginHandler, HttpClient and other dependencies, and the viewModel block passes get<LoginRepository2>() into LoginViewModel. The interface is being renamed to LoginRepositoryContract, and the new LoginViewModel constructor takes a LoginRepositoryContract. So this module has to bind that type, and the ViewModel factory has to request it. If it still asked for the old type, the module would fail to build. Binding the concrete LoginRepository directly would also break things. The comment already warns that get<LoginRepository>() finds no definition here, so I keep the binding on the interface and update the comment to name it.

The import switches to the new name. LoginRepository itself probably still needs to implement the renamed interface methods, which is worth checking. A good test is a Koin module check, or resolving LoginViewModel from a container that loads this module. It should pin down that the repository is registered only under LoginRepositoryContract and that the ViewModel resolves without errors.